The lifecycle classes and members our view-model layer builds on have meaningless single-letter names. The base data holder, its mutable subclass, the source wrapper, and methods such as observe, setValue, onActive and onInactive all appear as letters. This makes the mediating data class and every view model that uses it hard to read and review. It is also easy to get an override or call wrong. The names should say what each type and member does, consistently across all view models. Behaviour must stay exactly as it is.

Today MediatingLiveData extends C_2 and overrides e, g, h and l. I can only tell their roles from context. e takes a LifecycleOwner and an Observer, so it registers an observer. For kind 0 it wraps the observer in SingleEventObserver. g and h walk the LinkedEntryMap of sources for kind 1, plugging each entry in or removing it from its emitter, so they are the active and inactive hooks. l sets the AtomicBoolean for kind 0 before delegating, so it is the value setter. addSource builds a B_2 from a source and observer. It compares the existing entry's field b against the new observer and calls b() on the new entry when there is no existing entry and there are active observers.

The trouble is naming, not logic. The same letter means different things: B_2 has a field b holding the observer and also a method b() that subscribes the wrapper to its source. B_2's field a is the wrapped source, and j on A_2 removes an observer. Anyone changing this class has to rebuild that map in their head, and so does every reviewer. I want the supertype and its members to carry descriptive names. Then MediatingLiveData's overrides read as observe, onActive, onInactive and setValue. The source wrapper should expose its liveData and observer fields separately from its plug method.

I would rather rename than add explanatory comments or thin wrapper methods over the letters. Comments drift, and wrappers add a layer without removing the confusion at call sites. Because these are overrides, the names in MediatingLiveData must match the supertype exactly. The @Override annotations already there help me: if any name is missed, compilation fails instead of a method silently stopping to override. The super calls in observe and setValue have to follow the same renames.

Behaviour must stay identical. Kind 0 still wraps each observer in SingleEventObserver and still sets the flag before delegating the value. Kind 1 still plugs every source on activation and detaches each from its emitter on deactivation. addSource still throws the same NullPointerException message for a null source. It still throws the same IllegalArgumentException when a source is re-added with a different observer, and it is still a no-op for the same observer. That comparison stays reference identity on the wrapper's observer field.

The rename touches every user of these types. CartViewModel, SessionViewModel and CommandViewModel declare fields as the mutable type and call its setter. The other cart helpers the cart view model uses also need clearer names. The check for whether the cart source already holds a value probably has to go through a small utility helper once the type is properly named. I need to look at that helper's visibility. Further files that reference these letters will need the same treatment. I will search the project for the old names rather than trust my memory.

A test should pin behaviour rather than names. For a kind 0 instance, a value set once should reach one observer call only. For kind 1, adding a source while observed should subscribe immediately. Losing the last observer should detach every source, and regaining one should reattach them. Re-adding a source with the same observer should do nothing, and with a different observer it should throw the existing message. A null source should throw the existing message. Passing those before and after the rename shows it changed nothing observable.